The theme details screen no longer lines up with the code around it. Its helper for the screen's steps does too many unrelated jobs behind one name: actions picked by a number, the reload of a theme by id, and reading and handing over a downloaded font's glyph map. Callers have to know which constructor selects which job. The multi-layout binding now lives in the main binding package. The comments sheet asks the screen to open the review dialog with a theme id, which the screen does not accept. The screen should build and behave as before: retry, download, reload and reviews from the comments sheet.

Right now ThemeDetailsActivity drives most of its work through ThemeDetailsTask. The two-argument form (activity, id) covers the numbered actions. Id 11 and id 2 back the themeId and signInManager lazies, 3 is the retry button, 6 sets up views, listeners and observers, 10 runs off the main thread to pick up the downloaded copy, and 1 is the free download. A second constructor takes a leading 0, the activity and a theme id. loadThemeDetails uses it, after hiding the error layout, to fetch the theme again. The same class name is also used for reading an insta font's glyph file and passing the array to the download callback. That is why the class doc and the Room accessor comments refer to it. One class holding all of these jobs is hard to read, and the leading-integer constructor is easy to confuse with the action one.

I am splitting it by job. The numbered actions go to ThemeDetailsAction, keeping the same ids, so the lazies, the retry wiring, the setup in onCreate and onDownloadClicked only change the type name. The reload by id becomes ThemeDetailsRetryTask(activity, themeId), which drops the magic 0. The glyph file read and the hand-over become GlyphFileReadTask and GlyphsDeliverTask next to it. I could have kept one class and added static factory methods to name the modes. But then the switch over modes would stay inside the class, and the constructors would still need their field layouts kept apart. Separate small classes make each job's fields obvious.

The comments sheet calls showAddReviewDialog with a theme id. The sheet only opens on top of this screen, so the review is always for the theme shown here. I am adding an overload that takes the id and delegates to the existing no-argument showAddReviewDialog, which already checks isFinishing and routes the result through CommentTagHandler. I ignore the argument on purpose instead of threading it into the dialog. A mismatched id from the sheet should not send a rating to a different theme. The existing path already knows the current id.

MultiLayoutBinding now sits in the binding package alongside ThemeDetailsBinding and ThemeItemBinding, so the import moves from binding2. The binding3 imports stay as they are. The class comment that explains where the steps live also gets the new action name, so readers are not sent to a class that no longer holds those steps.

Outside this file, RoomAppSingleton gains getDownloadedThemeDao, which returns the same DAO as getClipboardDao. Code that used that name keeps working. Any other callers of ThemeDetailsTask elsewhere in the project still need a look, especially anything that built the glyph read or deliver modes. Those should move to GlyphFileReadTask and GlyphsDeliverTask. GlyphFileReadTask trims each line into glyphs[i] and stops at the array length or end of file. If the read fails, the rest of the array is left as it was, and I want that behaviour kept.

A test should pin down a few things. loadThemeDetails first calls showErrorLayout(false, null) and then fetches with activity.getThemeId(). The retry button runs action 3, and onDownloadClicked runs action 1. The themeId and signInManager lazies still resolve through ids 11 and 2. The string overload of showAddReviewDialog behaves exactly like the no-argument one, whatever id it is given, including doing nothing once the activity is finishing.